When the redeem swipe, or the not-collected answer, fails to reach the server (for example when offline), the order screen gives no sign of it. The user cannot tell what happened. The screen should show an error and let the swipe be tried again.

Right now `redeem()` and `markNotCollected()` wrap the API call in `runCatching`, throw the failure away and then call `refresh()`. If the request fails, nothing reports it. The slider the user swiped probably stays at the end and stays disabled, so they are stuck with no message. I'll add a `redeemFailed` LiveData to the view model and set it in `onFailure` for both calls. I keep `refresh()` afterward so the reloaded order asks its question again. A one-shot flag that the activity clears is simpler than a separate event type. The activity resets the flag to false once it has handled it, so the toast doesn't repeat.

The activity observes the flag, shows the generic undefined-error toast and calls a new `reset()` on `OrderRedeemer`. That method puts progress back to 0 and re-enables the slider. The test stops the server mid-flow and swipes. It then checks the toast text, that the slider is enabled at progress 0, and that the order is still ACTIVE.